Test helpers for faking device state, running started services and driving home-screen views all sit in one class under the directories feature package. Unrelated tests, such as the inspiration worker test, import that feature package just to go online. Shared test support should live in neutral places.

Right now InspirationWorkerTest calls StayHome.online() before signing in, and it imports galsatia.pgs.com.galsatia.features.directories.StayHome for that one call. StayHome mixes two kinds of help. One is device-level, like going online and running the services that have been started (runStartedServices). The other is screen-level, like opening activities, finding rows, checking text and taking the next intent. I am splitting that grab-bag into a Device class and a HomeScreen class in the top-level galsatia package, beside Screens, ServerTest and SignIn. A worker test should only need the device side.

Here the only call is online(), so it becomes Device.online(). The StayHome import goes away and the Device import comes in. The other tests move at the same time. Services become Device.runEachStartedService, which names the "each" behaviour. Button, waitForRow, start, next and hasText go to HomeScreen. Some callers still use StayHome.open(), so StayHome probably stays for the itinerary flow. No behaviour should change. The existing assertion that exactly one InspirationWorker job is queued after sign-in still pins that down.